The share actions in the live room screen open the conversation picker and the discovery publish screen through an unclear router handle, `a_2.c().a(...)`. The sibling screens go through the same kind of handle. This makes the navigation hard to read and ties it to a helper nobody recognises. Share-to-chat and share-to-feed should navigate through the project's standard ARouter API instead. Paths, extras and behaviour must stay exactly as they are.

Today `LiveRoomBaseActivity` imports `a_2` from an oddly named package and calls `a_2.c().a("/tim/ConversationSelectActivity")` with TYPE 10 and the `liveMessage` content. It does the same with `a("/app/DiscoveryPublishActivity")` for the publish draft. The chained `withInt`, `withSerializable`, `withBoolean`, `withString` and `navigation(mContext)` calls show this handle behaves like ARouter's `Postcard` builder. So `c()` probably maps to `ARouter.getInstance()` and `a(path)` to `build(path)`. Other classes already use `@Route` from ARouter, so swapping to the public launcher adds no new dependency. I prefer this to wrapping `a_2` in a named helper because a wrapper would keep an unreadable entry point alive. The same call pattern appears in ReserveLiveActivity, MorningSignActivity, MessageCustomRankHolder and the TingPlay closure, and I'll convert all of them together so no file keeps using `a_2`.

The route strings, the extra keys, and values such as TYPE 10 and the `defaultLiveTitle` built from the owner check must stay byte-identical. A typo there would silently open nothing or drop data. I still need to confirm that `a_2.c()` really returns the ARouter singleton rather than a differently configured instance. Once every caller is converted, the `a_2` import can go. A test should check that both share buttons build postcards with the same path, TYPE and extras as before, and that navigation still reaches the target activities.